The exercise fragment factory has fallen out of step with the fragment classes it builds and no longer compiles. Several fragments now expose their creation methods under different companion names or method names. The question and playback exercises are no longer reachable under the class names the factory imports. Every exercise id should still open the right screen: interval comparison, melodic dictation, rhythm, singing, interval singing, the question exercise, playback, and the answer-grid fallback. The routing order must stay as it is. Nothing users rely on should change beyond the factory building again.

The factory routes by exercise id, in this order. Id 0 opens interval comparison, 8 melodic dictation, 13 the answer grid and 9 rhythm. Ids 14 and 15 open singing. Next come the interval-singing check, id 7 for the question exercise and the playback check, and anything else falls back to the answer grid. The comments explain why id 13 is tested early, before the interval-singing and playback checks. Each branch calls a static-style accessor on the fragment class, and those accessors are what broke. IntervalComparisonFragment and AnswerGridFragment now reach newInstance through `Factory` rather than `Companion`. MelodicDictationFragment uses `Companion.create`, RhythmExerciseFragment `Companion.newInstance`, and IntervalSingingFragment `Factory.create`. The imports of PlaybackExerciseFragment and QuestionExerciseFragment no longer resolve.

I swap the accessor in each broken branch and leave the order of checks alone, so ids 13, 14 and 15 still win before the broader predicates. The playback fragment now lives in `app.exercise.playback` under the simple name RhythmExerciseFragment. That clashes with the RhythmExerciseFragment already imported for id 9. Java has no import aliasing, so I write the playback one fully qualified instead of renaming anything elsewhere. Id 7 then resolves to the imported RhythmExerciseFragment, the same target as id 9. I still need to confirm that this class is really meant to serve the question exercise.

Other Java callers broke in the same way. ExercisePresenter needs a Java-friendly replacement for the data class copy on ExerciseState, and QuestionPresenter needs matching renames. A test should check three things: each listed id yields the expected fragment class, a playback id gives the `app.exercise.playback` class, and an unknown id falls back to the answer grid.